The generated data-binding class for the six-zone pressure insight screen calls into, and overrides, binding-framework methods whose names are single letters. That makes the class very hard to read, review or debug: nothing shows which call maps views, which marks everything dirty, which schedules a rebind or which sets a TextView's text. The wanted outcome is that this class uses the framework's readable, descriptive method names throughout, consistently with the other binding classes, and that the screen's bindings behave exactly as before. The same dirty-flag handling, variable ids and view slots must stay in place.

Right now this binding class works, but every call into the framework goes through names like F, T, C, L, A, U, G, p, X and g. TextView updates go through TextViewBindingAdapter.e. The comments already describe what each piece does. The constructor maps nine slots. The constructor then tags the root and invalidates everything. The full-rebind flag is 0x8. The setter registers the view model on local field 0 and notifies id 413. Labels refresh under mask 0xd and dentition data under 0xb. The code, though, never says any of this by name. A reader has to keep a private glossary in their head, and it is unclear from the names alone which methods are lifecycle hooks and which are helpers.

The cause is that the base class and the adapter expose these cryptic names. The implementations override and call those names directly. The fix is to move to descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. Because these are overrides, renaming only this file would break compilation or silently turn the overrides into unrelated methods. The base class, the adapter and every sibling implementation have to move together.

I could add comments next to each opaque call, or put thin wrappers with readable names over the existing ones. Comments drift and leave the @Override signatures as cryptic as before. Wrappers would double the API surface and still leave the overrides named with letters. A straight rename keeps one name per concept, and the @Override annotations make the compiler check that every override still lines up. So I rename in place and change no logic.

Since this is meant to be a pure rename, the edge cases are about not disturbing anything by accident:
- The slot count stays 9.
- invalidateAll still sets mDirtyFlags to 0x8 inside the synchronized block before calling requestRebind.
- setViewModel still registers on field 0, ORs in 0x1, notifies 413 and calls super.requestRebind.
- setVariable still matches 413.
- onFieldChange still routes field 0 to onViewModelChanged.
- executeBindings still copies and clears the flags under the lock.
- The 0xd and 0xb masks gate the same six setText calls and the dentition adapter.

I also keep the existing comments, even where they refer to the old short names, as long as they stay accurate.

Elsewhere, the parent pressure binding needs its included-layout registration, contained-binding calls and root tagging renamed. The brush-head setup binding's click callback gets a descriptive name, which the listener interface has to match. The register fragment's inverse listeners and LiveData writes move to their readable names as well. Every other generated binding that overrides these hooks probably needs the same treatment, and I still need to check that no hand-written code calls the old names.

For tests, a successful build is the first check, since a missed override fails loudly. Beyond that, I want these behaviours pinned down:
- After construction, hasPendingBindings reports true until bindings execute.
- setVariable with id 413 accepts an InsightPressureViewModel and returns true.
- Any other id is not accepted.
- Executing pending bindings with a view model fills all six zone labels and passes the dentition entries to the dentition view.
- A later view-model change triggers a rebind that updates those views again.